When a message notification is tapped and the user has no token, the app opens the login screen but then keeps going through the rest of the handling, which can also open other screens. A logged-out user should see only the login screen.

In the two places that handle message navigation, one of them the branch for businessType == 4, the code checks whether UserPreferences.getToken() is empty and calls toLogin(context). The else-if that follows, when getDinersModels() is empty, opens ChangeRoleActivity and returns. The login branch has no return, so after toLogin it falls out of the if/else chain and runs the navigation that comes after it. That probably starts a detail or list activity on top of the login screen. A nearby comment already says that only the role screen should open "and nothing else", and the login case should behave the same way.

The smallest fix that fits the existing style is to add a return after toLogin in both branches, like the sibling branch does. Rewriting the chain into guard clauses would also work but touches more code. Other businessType branches that call toLogin still need a look. A test should check that with an empty token only the login intent is started in both paths.